The start-announcement callback in the call recording flow still uses the old logging wrappers and future-callback helper, while the rest of the in-call code is moving to the standard fluent log builder and future utilities. It should be brought in line so that it keeps compiling and behaves consistently.

When playback of the starting announcement finishes, this callback logs the playback status through CallButtonPresenter.LOGGER. It uses info(), withSourceLocation and logFormat on a LoggingBindings object. If the status is COMPLETED, it marks recording active on the presenter's view and attaches a RecordingFutureCallback to call.startRecordingAudio through Futures2.addCallback on the presenter's executor. Sibling callbacks such as EndAudioSuccessCallback and RecordingFutureCallback are switching to LogBuilder with atInfo, withInjectedLogSite and log, and RecordingFutureCallback now implements FutureCallback. Leaving this class on the old names would probably break the build or mix two logging styles.

I am keeping the behaviour exactly as it is: same log site values, same format string and argument, same COMPLETED-only branch, same executor. A plain log(format, arg) replaces logFormat. For the future I use FutureTransforms.addCallback. Whether it takes the same argument order still needs a check. A test should confirm that a non-COMPLETED status leaves recording inactive and that COMPLETED registers the callback.